The screen state mapper builds its error text with a project-local annotated text type. The other places that display or copy text, such as the delivery zone action, the user collections button mapper and the rating screen content, are moving to Compose's AnnotatedString. While the mapper still returns the old type, it hands components a value they no longer accept, and the code does not line up. The mapper's error text needs to come out as a Compose AnnotatedString. The behaviour must stay as it is: the skeleton check, the no-internet message with the VPN hint and its bold first paragraph, and the server error message.

Right now `createErrorText` returns `AnnotatedText`. It returns null when the skeleton config is enabled for the analytics context. For the no-internet-with-VPN case it joins `noInternetMessage`, a blank-line separator and `vpnConnectedMessage`, and attaches a single `FontWeightSpan` that makes the first paragraph bold. Otherwise it uses `AnnotatedTextFactory.createAnnotatedText(texts.serverErrorMessage)`. The two presentation-state paths, the initial error and the refresh error, store the result in local `AnnotatedText` variables and then pass it into `LcScreenPresentationModel`. The sibling files already construct `AnnotatedString` and read its `text`, so this mapper is the one that still produces the wrong type.

I will import `androidx.compose.ui.text.AnnotatedString` and change the return type and both locals to use it. In the VPN branch I will build it with the message and the singleton span list. I will keep the span offsets exactly as they are, from 0 to the length of `noInternetMessage`, so the bold range does not move. The simplest route is a one-to-one type swap rather than a wrapper or conversion at the call sites, because the other files already do the same direct substitution.

Several things still need a look. The first is whether `AnnotatedTextFactory.createAnnotatedText` now yields an `AnnotatedString`; if not, the server-error branch will not compile. The second is whether `LcScreenPresentationModel`'s error-text field takes the new type. The third is whether `FontWeightSpan` fits the constructor's span-list parameter. A test should cover three cases. When the skeleton config is enabled, the result must be null. In the VPN case, the text must equal the joined message and the one bold span must run from 0 to the length of the first paragraph. Otherwise, the result must be the server error text.